Several identifiers in the chess app are misspelled or misleading, which makes the code harder to read and search. The Settings difficulty key is written in mixed case (KEY_difficulty) while its sibling keys are all uppercase. Elsewhere there are names like mAcccountCallback, LoadtFenData, statusBarHeight1 and selectedFruitIndex for what is really the chosen manual. These should get clear, consistent names with no change in behaviour.

In Settings, the preference keys are all uppercase fields (KEY_YINXIAO, KEY_CHESS, KEY_QIPAN) except KEY_difficulty, which holds "key_options_depth". It is used in three places: the assignment and the findPreference lookup in onCreate, and the key comparison in the preference-change handler that sends depth changes away from the chess/panel branches. I rename the field to KEY_DIFFICULTY and update all three uses. The string value stays "key_options_depth", so stored preferences and the XML layout still match. The field itself stays; folding it into a static constant would be a larger change than this cleanup calls for.

The same pass fixes the naming in ChessMain and MainView. mAcccountCallback becomes mAccountCallback, LoadtFenData becomes LoadFenData, and statusBarHeight1 becomes statusBarHeight. selectedFruitIndex and the GameSettingsHelper methods saveSelectedFruit and getSelectedFruitIndex become Manual-based names, because the index selects an entry in manuals. I also give the title-drawing locals in MainView descriptive names. Tests that touch these members, ConsentTest and HelperTest, have to follow the renames. I still need to grep for other callers, and the helper's stored preference key names should probably stay unchanged so saved selections survive. The existing tests should pass unchanged apart from the renamed references, which confirms behaviour is preserved.